The media tests each carry their own private way of putting a finger on a view. BrowseFeedTest can tap the middle of a view or a chosen point along its middle line. MoreAppsAndCampaignsTest keeps a second copy that only taps the centre and only accepts a SettingActivity. The copies have already drifted apart. The tap should be one shared step, usable from any activity, so the tests press controls the same way and later tests don't write a third copy.

BrowseFeedTest taps a view in two forms: the middle, and a given x offset along the view's middle line. The offset form is used to touch a post's content beside its title. MoreAppsAndCampaignsTest has its own `tap(SettingActivity, View)`. It dispatches ACTION_DOWN and ACTION_UP with the same timestamp at the view's centre, taken from `getLocationInWindow`, and then idles the main looper. The two helpers differ in signature and detail. SignedInUser already holds the shared test setup: code login, naming, and the bounded `await`. So it is the natural home for a public `tap`, rather than a new helper class or a base test class the tests would have to extend.

I'm taking BrowseFeedTest's shape because it covers both needs. One overload takes an `Activity` and a `View` and taps at half the width. The other takes an x measured from the view's left. The finger lands at the window location plus x, at half the height. The event goes down and then up 50 ms later to the decor view, followed by an idle of the main looper so the click handlers run before the test checks the result. Taking `Activity` rather than `SettingActivity` lets the home, comments and campaigns screens all use it.

Both test classes then call `SignedInUser.tap`, drop their private copies, and drop the imports those copies used. Their existing assertions, such as the like count, the opened page and the contact screen, are what show the shared tap still reaches the controls.